Parts of the home screen activity are hard to read and maintain, and the same is true of a few sibling screens. Local names such as `listt`, `listMap` and `mParticleViewEx` don't say what they hold. The settings click handler's name has odd capitalisation. A constructor exists only to make a call whose result is thrown away. Some casts are redundant or narrower than they need to be. I want these cleaned up so the code says what it does, with no change to what users see: the title pinyin layout, the settings navigation, first-run idiom seeding and the tips particle effect must all behave exactly as before.

MainActivity has a constructor whose only job is to call `Calendar.getInstance()` and discard the result. Nothing else in the class seems to use Calendar, since `Date` has its own import. The call stores nothing, so I can drop the constructor and the import and let Java supply the implicit no-argument constructor. I'll check for other Calendar uses before removing the import.

The title-building code splits the bracketed pinyin into `listt`, drops the first token, and then fills one `listMap` per title character. The logic is right, and the comment already explains the token counting: "[yī yè zhàng mù]" becomes "[", four syllables and "]", and the title needs at least title.length() + 1 tokens or `get(0)` throws. What hurts is the names. I'll rename them to `pinyinTokens` and `wordEntry` and leave the split, `subList(1, ...)`, the loop and the map keys "word" and "pinyin" exactly as they are. The comment still holds afterwards. The same goes for the particle block in the tips animation: `mParticleViewEx` looks like a field but is a local, so it becomes `particleSystem`, and every call and argument stays the same.

The settings handler `goTOSetPage` becomes `goToSetPage`. This rename has a dependency. MainActivity_ViewBinding calls the method directly and also names it in the description string passed to `findRequiredView`. Both places have to change together, or the build breaks and the error text goes stale. The body stays the same: the fast-click guard, then `startActivityForResult` to SetActivity with request code 1002. I'll search the project for any other reference to the old name.

Two casts need attention. On first open, the result of `IdiomJsonLoader.loadHomeIdioms` is cast to `ArrayList<HomeIdiomBean>`. The loader probably declares a plain `List` return type. If so, the cast adds nothing and would fail at runtime if the loader ever returned some other List. Typing the variable as `List` is enough for the null check and for `dataHelper.insert`, which I expect to accept any collection; I still need to confirm that overload. In `loadIdioms`, casting `RealmResults` to `Iterable` before `copyFromRealm` is redundant, because RealmResults already fits. I'll confirm that overload resolution doesn't change when the cast goes.

The sibling screens get the same treatment, so the naming is consistent across the codebase:
- In SearchActivity, the parameters `keyCode`, `historySearch` and `s` become `actionId` and `idioms`/`idiom`, and the local `k` and the loop variable `h` become `entry`.
- In SearchActivity_ViewBinding, the click parameters `p0` become `clickedView`.
- In MyLikeActivity, the misnamed `dailyWords` variables become `matches` and `likes`. The magic `-1` in the swipe-menu direction check becomes `SwipeRecyclerView.RIGHT_DIRECTION`, which I need to confirm equals -1. The no-argument `setClickListeners()` becomes `initClickListeners()`, so it no longer overloads the inherited array-taking method it calls.

None of this should change behaviour, so tests should pin down the existing behaviour:
- A four-character title with "[yī yè zhàng mù]" pinyin produces four word/pinyin pairs in order.
- Pinyin with too few tokens still fails as it did before.
- Tapping `home_set` still opens SetActivity for result 1002.
- The first-run flag still seeds HomeIdiomBean rows once, and `loadIdioms` returns their idiom strings.
- In MyLikeActivity, a right-side menu tap still deletes the row shown at that position.